The 32-bit integer type cannot currently be used where the general `Type` abstraction is expected. It lacks the copy and type-name behaviour other types provide. It should take part in that hierarchy like the rest, report its name as "int32", and still exist only once.

Today `Int32Type` extends `ValueType` and exposes its singleton through `getInstance()`. The class comment says type checks compare by identity, so only that one instance may ever be used. Moving it under `Type` means it has to supply `copyType()` and `getTypeName()`. If `copyType()` built a fresh object, identity checks would start failing. So the copy returns `this`, with its return type narrowed to `Int32Type`, and the name is the literal "int32". I also add an `instance()` accessor next to `getInstance()`, since callers written against the other types probably expect that name. I keep `getInstance()` so existing callers still compile.

The other `ValueType` members this class overrides, such as `createNode3`, need a look to confirm `Type` still declares them. Subclasses or `instanceof ValueType` checks that relied on the old parent also need a look. Tests should pin three things: `copyType()` is the same object as `getInstance()`, `instance()` and `getInstance()` return the same object, and `getTypeName()` returns "int32".